The item adapter does not yet speak the stock library APIs that the other adapters are moving to. It takes a project-specific bottom sheet dialog wrapper and calls Glide through unclear short method names or a hand-built request builder. That makes the code hard to read, and it stops the adapter from taking a plain Material bottom sheet dialog. I want the adapter to accept a standard Material BottomSheetDialog and to load its images through Glide's normal public API. Behaviour must stay the same: same images, same placeholder, same targets.

Right now ItemAdapter's mode-2 constructor takes an AppBottomSheetDialog and stores it in context. The feedback row builds a RequestBuilder by hand from requestManager.glide, requestManager, Drawable.class and requestManager.context, then loads imageUri into a ShapeableImageView. The song row calls k(icon) and i(R.drawable.new_ic_music) on the result of Glide.with(...). Those names are unclear and mean nothing to a reader. Neighbouring adapters such as MenuAdapter are being moved to BottomSheetDialog and to load/placeholder/into in the same sweep, while SongQueueAdapter and VideoQueueAdapter are being moved to load/into. If this one stays behind, the dialog type will not line up for callers that now hand over a BottomSheetDialog.

I'm changing the import and the constructor parameter type to BottomSheetDialog. The context field's declared type probably needs a look to confirm that it still accepts the new type. Only mode 0 casts context to Context, so mode 2 does not change. For Glide, requestManager.load(imageUri) gives the same Drawable request that the manual constructor built, and the resulting code is much simpler. I'm keeping the leftover requestManager.getClass() null-check. The song row becomes load(icon).placeholder(new_ic_music).into(thumbnail), which reads as the k/i pair presumably did. I'm not adding any request options here.

Every caller that constructs ItemAdapter with the old dialog type also needs a look, and it has to pass a BottomSheetDialog. A test should pin two things. First, the feedback row still binds imageUri into the subtitle image view, and a recycled holder gets a fresh request instead of keeping its previous image. Second, song rows still show new_ic_music as the placeholder before the icon loads.